The content-fetching layer returns its results as an unclear stream type called n_2, not as a plain RxJava 3 Observable. Every caller, from the ContentApi implementations through CommonBaseViewModel to Kotlin view models such as PreloginViewModel, has to work through its oddly named operators to subscribe or transform. That makes the code hard to read and keeps it apart from the Observable streams the repository already builds inside. I want these content methods to expose standard Observable<JSONObject> (or Observable<String>) results, with the same emitted values, fallbacks and error handling as today.

Right now CommonBaseViewModel's public fetchers (fetchContentObject, fetchContentSection, fetchSectionContent, fetchPreloginPermissions, fetchContentSectionFor) all return n_2<JSONObject>. Internally they take what ContentApi.fetchJson or fetchSecured returns, pass it through n_2.from, and chain .z with one of the private static helpers. Judging by how it is used, .z acts like a flatMap. The helpers (getContentSingle, getContentSection, getSectionContent) unwrap a "content" key if one is present. The section variants then pull out the named sac section or fall back to an empty JSONObject. Each helper wraps its result with n_2.R, which acts like Observable.just.

The need comes from ContentApi itself. Every method on the interface is declared to return n_2, even though the repository already builds real Observables and only wraps them with n_2.from at the end. The fetchJson memory-cache path is one example: it builds Observable.just(...).subscribeOn(background).observeOn(ui) and then wraps it. This wrapper adds nothing the view models use. So I'll switch the interface to Observable and drop the wrapping in the repository. Once I do, this base class has to follow, or its n_2.from calls and n_2 return types will no longer fit.

Inside this class, n_2.from(x).z(f) becomes x.flatMap(f), and every n_2.R(v) becomes Observable.just(v). I'll remove the import of yo.n_2, and I need to check that Observable itself is imported here. I considered keeping n_2 as a thin adapter around Observable so callers wouldn't need to change. But that just keeps the unclear type alive, and the Kotlin callers already have to change anyway. PreloginViewModel subscribes through .l0 and builds results with n_2.R, so it needs .subscribe and Observable.just instead. I'll leave the helper signatures alone: they are private and already return ObservableSource, which flatMap accepts directly.

Behaviour has to stay exactly the same. A null dataObject still yields an empty JSONObject. A missing sac section still yields an empty object, not an error. When fetchJson or fetchSecured throws JSONException or CitiContentException synchronously, the try/catch still prints the stack trace and returns Observable.just(new JSONObject()). fetchPreloginPermissions still delegates to fetchContentSection with "prelogin" and "Permission_100". I should also make sure no threading changes slip in. The base class adds no schedulers, so subscribeOn and observeOn stay wherever the repository sets them, and unwrapping n_2.from there must not drop them.

More has to change beyond this class. Every ContentApi method (fetchRawString, fetchWithCallType, fetchPair, fetchByKey, fetchWithQuery, fetchContent, fetchCached and the rest) needs to move to Observable. Their ContentRepository2 implementations need the n_2.from removed. Each Kotlin or Java caller that uses the n_2 operators needs the standard ones instead. I'll search the project for any remaining yo.n_2 imports. PreloginViewModel.getPageContent also changes its return type, so its callers probably need updating too.

For tests, I'd stub ContentApi.fetchJson to emit an object with and without a "content" wrapper and assert that fetchContentObject emits the unwrapped object. I'd also check that fetchContentSection emits the named section when it exists and an empty JSONObject when it is missing. A stub that throws CitiContentException should make the method emit a single empty JSONObject. fetchSectionContent should be checked the same way through fetchSecured. On the Kotlin side, a test should confirm that loadContent still fills pageContentMap. It should also confirm that getPageContent serves "prelogin" pages from the map and fetches anything else.